In SpeedCheck, the block-below logic names Bukkit's Block and Material by their full package paths inline. The rest of the file uses imports, so this stretch is noisy and hard to read. Make it consistent and easier to maintain without changing how speed is calculated.

The speed calculation takes the block just under the player, 0.1 below the from location. It reads that block's type and scales baseSpeed: by 0.4 on soul sand or soul soil, and by 1.8 on ice, packed ice or blue ice. Each reference is written as org.bukkit.block.Block or org.bukkit.Material. The file already imports Location, Player and PotionEffectType from Bukkit, so these long inline names stand out. They also force the ice condition to wrap across lines awkwardly.

I'll add imports for org.bukkit.Material and org.bukkit.block.Block and use the short names. This is a readability change only. The conditions, multipliers and the 0.1 offset stay as they are, and bytecode resolution is the same. Before adding the imports, I should check that no other class named Block or Material is already imported or declared in the file, since that would clash. Existing speed-check tests should pass unchanged. A useful one to keep or add checks that the soul-sand and ice multipliers still apply.